The Instagram login screen is wired to helpers that do not belong to this app's Instagram code. Its close-on-restart check, its session type, its login service, its login dialog and its analytics calls all come from elsewhere. As a result, showing the "please log in to Instagram" page is not recorded as its own analytics page. The screen should use the project's own restart check and Instagram provider, dialog and session types. Whenever the login prompt appears outside the folded-cards entry point, it should record that specific login page view, so the print-from-Instagram flow is measured correctly.

Today onCreate asks AppContextHolder.shouldCloseActivity() whether to bail out. If so, it finishes and still calls super.onCreate(null). Next it primes InstagramService, checks isAuthorized(), and reads the isFromFoldedCards extra. Unless that extra is set, it calls PhotoDorrivanTracker.init() and the generic track(this). It then fetches getAuthorizeUrl() and builds an InstagramLoginDialog, passing the activity twice. The dialog is held in a static field typed as BaseLoginDialog. The token exchange helper, initializeInstagramAccessToken, takes a PhotoSession. The imports, sensor.AppContextHolder and app.photo.source.PhotoSession, sit outside the com.calberel package tree, and the generic track call does not name the page being shown.

I'll move the screen onto the project's own pieces. The restart decision becomes ActivityUtils.isRestartRequired(this). Priming and the token check go through InstagramDataProvider.getInstance and hasAccessToken, and the URL comes from getInstagramDialogUrl. The dialog becomes InstagramDialog, built from the context, the URL and the listener, and the static field is retyped to match. The session parameter becomes InstagramSession. For analytics I'm adding a dedicated tracker method that reports the dorrivanPleaseLogintoInstagramPrintfromInstagramPhotoAndroid string, in the same style as the tracker's other page methods. I prefer that over passing a page key into a generic call: each page stays one obvious call site. I keep a PhotoDorrivanTracker.getInstance() call before it with the result unused, probably to keep any setup side effect, and I should confirm it actually does something. The provider's getInstance(this) stays called twice, once before the token check and again before fetching the URL. That is redundant but harmless.

The restart path keeps its shape: finish, then super.onCreate(null), then return. The folded-cards path still skips tracking, and the dialog is still non-cancelable. I still need to check that InstagramLoginListener is the listener type InstagramDialog expects. I also need to check that whatever calls initializeInstagramAccessToken now produces an InstagramSession. The code below the dialog branch that uses these types also needs a look.

A test should pin down three paths. With no access token and no folded-cards extra, the login page is tracked exactly once, and a non-cancelable dialog opens on the provider's URL. With isFromFoldedCards true, the dialog still shows but nothing is tracked. When a restart is required, the activity finishes without creating a dialog.